The shared static fields on DrawUtil have names that say nothing true about what they hold. The player's character sits in a field called `menu`. The bought-skill state (attack, defense and gold-drop boosts, and the purchased flags) sits in `deviceInfo`. Live units are kept in `messageQueue`. Anyone reading game logic or writing tests keeps misreading these. The fields should be renamed after what they really are: the hero, the skill shop, the unit list, and so on. Game behaviour must stay the same, and every caller and test must be updated to match.

Right now DrawUtil exposes several statics whose names do not match their contents. `menu` is a Monster. The rules test builds it with `new Monster(0, 0)`, and game code reads its `posX`, `attackPower`, `level` and `actionState`, so it is plainly the hero. `deviceInfo` carries `physAttackBoost`, `defenseBoost`, `goldDropBoost` and the `purchased` array, which Stage checks before starting a skill, so it is the skill shop. `messageQueue` is the list of Sprites that Stage walks every tick and adds Missiles to, so it holds units. `keyMap` is the Stage instance that answers `onKey`, `checkLevelUp` and `attackUnit`. `canvasInfo` runs scripts. `itemList` holds the arm templates for equipment. The misleading names are the whole problem; the logic behind them is fine.

I am doing a straight rename to `hero`, `skillShop`, `units`, `stage`, `script` and `equipMenu`. I am not adding descriptive aliases or getters beside the old fields. Two names for the same static state would invite code to read one name and write the other, and the old names would stay around to mislead. A pure rename keeps the field types and every behaviour as they are, so the risk is only a missed reference, and the compiler will catch that.

The rename touches every reader of these statics. That includes Stage, which uses `hero`, `units`, `skillShop` and `script` all through its tick, key-handling and pathing code, plus the test suites. In the rules test, locals named `hero` are assigned from `DrawUtil.hero`. That is legal, but I should keep it readable and not let a local hide the static in a confusing way. Strings, save data and mode numbers stay as they are. I still need to look through the remaining game classes for any other references, probably in the menu and save code.

The tests should change only in the names they use. This file should still show that a reset leaves the hero at level 0 and all three skill-shop boosts at 0. It should show that saving and then continuing from the title restores 321 `attackPower` and the saved `posX`. It should show that buying sets the hero to level 5, and that the first skill purchase gives a `physAttackBoost` of 1 and raises `Stage.getDefense()` by 500. If all of these pass unchanged, the rename did not alter behaviour.